Several Robolectric screen tests each carry their own private copies of the same view-walking helpers. One helper finds a TextView by text and clicks its nearest clickable ancestor. Another finds a TextView by text and then climbs to the RecyclerView row. The SmartPay QR-account tests also repeat the same sign-in-and-open-details preamble. These copies should be consolidated so new screen tests stay short and consistent.

In BuyForeignCurrencyTest, and the same way in MobileRechargeTest, there is a private clickText. It does a depth-first search from the decor view for the first TextView whose text contains the string, and asserts it is non-null with a message listing texts(root). It then climbs parents until it finds one with isClickable and clicks that, or the TextView itself if none is clickable. A private find does the recursion. The code is identical in both files, so I'll move it into GatewayScreenTest as clickAroundText with the same behaviour, including the failure message. The name says it clicks whatever encloses the text, not the label. Each test then calls that, and the ViewGroup, TextView and assertNotNull imports go away. texts(root) already comes from the base class, so the message still works there.

The QR-account tests, which are Deactivate, Rename and RequestMoney, each sign in and open SmartPayActivity on TAB_RECEIVE_MONEY. They wait for "Pagesa QR", climb to the RecyclerView child, click it and open QRAccountDetailsActivity from nextStarted(). I'll put that flow in a SmartPayScreenTest base with openQrAccountDetails(), so each test only keeps its own steps. Rename still needs its local editText helper and its ViewGroup import. The existing tests passing unchanged is the check.